The fragment base classes and several dialogs get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Where that name comes from is unclear. Finishing, showing and hiding loading, hiding the keyboard, and the dialog setup should all use the normal host-activity lookup. When the fragment is detached, they should still quietly do nothing.

In this base fragment, finish(), showLoading(), hideLoading() and hideKeyboard() all fetch the host through getLifecycleActivity(). They then either null-check it or check it with instanceof BaseActivity before acting. The same call appears in BaseFragmentExtend, in several dialogs' onViewCreated, in LoginFragment and in LoginWxObserver. I want all of them on Fragment's getActivity(). It is the documented accessor, it returns a FragmentActivity, and it returns null when the fragment is not attached. That matches the guards these methods already have, so the "does nothing when detached" comments stay true. Each call site keeps its guard exactly as it is. I am swapping the accessor, not adding a wrapper, because a wrapper would only keep the unclear name around.

This has to be done everywhere in one pass, or the project ends up with two ways of asking for the host. I still need to search the other files for leftover uses. AudiosDialog, AudiosTwoDialog and PunchCardDialog pass the result straight to ViewModelProvider with no null check. In onViewCreated the dialog is probably attached, so the swap should not change their behaviour. A test should pin down two cases. With a BaseActivity host, showLoading() and hideLoading() reach the host. With a detached fragment, finish(), showLoading() and hideKeyboard() return without throwing.